Clearing the cached trainee only deletes the stored profile when a user is already held in memory, so a stale profile can stay on disk. Separately, we want a way to start fetching the cached trainee's video list from the backend early, without having to handle the reply.

Today removeUser wraps the deletion of "com.selvanix.beginner.profile1" in a check that user is not null. If the in-memory field is still null, for example because the profile was never read back in this session, nothing is deleted and the file outlives the clear. The fix is to drop that guard and always call storage.deleteFile. The existing assignment, user = if (success) null else user, already keeps the field unchanged when deletion fails, and when the field was null it stays null either way. A test should check that the file is removed when no user is held in memory.

For the video list, I read the token through getUser() and return early when there is no cached user, so no request goes out without a token. I call ApiServiceHolder.getService().getVideoList(token) on Schedulers.io(). I don't observe on the main thread because nothing uses the result. I pass empty success and error handlers, because a missing onError would send failures to RxJava's global handler. The Disposable is dropped; that is fine for a one-shot call. I still need to confirm that ApiServiceHolder resolves from this file. Tests should pin down that no call happens without a cached user and that the cached token is passed when there is one.